WordCountView works, but its names mislead anyone reading it. The array called upperCounts holds the top-row cells that show word lengths (2 through "8+"), not counts. The two sets passed to updateCounts are named as if both were found words, when the first is a set of length-prefixed word hashes and the second is the words actually found. Anyone who touches this view or calls it has to reverse-engineer what each argument means. I want the names and comments to match what the code does, with no change in behaviour.

The view builds two rows of cells for lengths 2 to 8. The top-row cells are RoundedColorView instances whose text is the length digit, with "8+" for the last cell. They are stored in upperCounts, and resetColors recolours them along with lowerCounts. updateCounts takes two sets. For every entry in the first, it reads a two-digit length prefix, caps it at 8 and increments that bucket. For every entry in the second, it takes the plain string length, caps it at 8 and decrements. The result is probably the number of words still to find at each length. The parameter names foundWords and duplicateFoundWords say the opposite of this: the prefixed set is not found words, and the plain set is not duplicates.

My fix is purely a rename. upperCounts becomes lengthViews, because it holds length labels. The parameters become wordHashes and foundWords, and the two inline comments are reworded so they talk about hashes and found words. Keeping lowerCounts as it is makes sense, since those cells really do show counts. I also want to drop the explicit LinearLayout casts on findViewById. This relies on the generic findViewById signature, so the project's compile SDK or base class has to support it, and I should confirm that builds.

Both parameters are plain Set<String> and are passed by position, so existing call sites still compile unchanged. I still need to check each caller to be sure it passes the hash set first and the found words second, because the new names make that order explicit. lengthViews is protected, so I need to search for any subclass that refers to upperCounts, since that code would break. The null-handling comment in the decrement loop only gets new wording; that loop's logic is not touched here.

Because nothing in the logic changes, a test should pin the output instead. Given a hash set with known prefixes and a found-word set, the lower-row cells should show the same per-length values, including "-" for lengths with no words and the combined 8+ bucket. resetColors should still apply the same two colours to both rows.